The Tools screens for changing the password and the PIN need tests that prove the request to the server is made after the tap, off the main thread, with the screen waiting behind its progress dialog until the reply comes in. Today the tests only tap submit, drain the looper and read the final message. A screen that talks to the server during the click itself would still pass, freezing the UI. The same outcome is wanted across the app: recharge forms and balance refresh should behave the same way.

In ToolsTest, the helper submit types the old, new and confirm values, clicks the submit view and returns dialog(). The click helper in OnlineSteps calls performClick and then idles. So by the time the test reads the message, everything has run, and nothing tells me whether the reply was handled inside the click or later on the main looper. The password and PIN tests check the right messages. They also check that the new PIN logs in. But they cannot catch a screen that does its network call on the main thread, or that handles the reply synchronously.

OnlineSteps is getting a send helper for this. It resets ShadowAlertDialog and taps with the AsyncTask executor running work immediately. It then asserts that the latest dialog is still a ProgressDialog, which means the reply has not yet been handled. Only after that does it idle and return the dialog message. send takes the button view rather than filling the form itself. So I split submit: a new fill helper types the three fields and returns the submit view, and submit becomes click(fill(...)) followed by dialog(). The four password and PIN assertions switch to send(fill(...)) with the same inputs and expected messages as before. I keep submit in place in case other cases in this file still want the plain path. That needs a check. RechargeTest gets the same fill/submit split.

There is an edge case in the second call on each screen: the old password or PIN has already changed, so the server replies with the "Please verify your old …" message. That reply must also arrive after the tap, behind the progress dialog. The change activities probably also need their server calls moved into a background task, or this assertion will fail. The final login with tpin 9090 should still pin down that the PIN really changed.